When a quiz's open date is picked, the check against the closing time uses only the raw date the picker returns, not the full opening timestamp with the time of day already set. A valid opening can be rejected, or an invalid one accepted. The check should judge the real opening moment.

Right now the click handler on scheduleQuizOpenDatePicker opens CommonUtils.autoOpenAndClosingDatePicker with no preset. It compares formClosingTime against the picked date value before that date is merged into the existing opening timestamp. The picked value probably carries no time-of-day part, or a different one. So the comparison runs on a number that differs from what is stored afterwards. The fix is to build the merged opening value first, using CommonUtils.changeDateInTimeStamp with formOpeningTime (converted via toLong, possibly null) and the picked date, and then run the existing `<=` check against that merged value. I would rather do this than add a separate time adjustment, because the merge helper already holds the rule for combining date and time.

I still need to confirm how changeDateInTimeStamp handles a null opening time. I also need to check whether the rest of the handler, below this check, stores the same merged value or builds its own. Tests should cover three cases: a picked date on the closing day but with an opening time before the closing time is accepted; an opening time at or after the closing time is rejected; and no closing time set skips the check.